The company "mine" tab test only checks that tapping the open-VIP entry starts the VIP screen. Nothing exercises that screen afterwards. Choosing a plan could stop moving the page to match, or pressing the open button without a finished payment could stop telling the recruiter, and no test would catch it. I want the existing walk through the tab's tiles and icons to go one step further. Picking a plan should show that plan's page. Pressing open without paying should report that payment is unfinished and VIP is not opened.

Right now the tiles-and-icons test in CompanyCenterFragmentTest calls tap on R.id.tv_open_vip and only asserts that an OpenVipActivity intent was started. The screen itself never runs, so its plan list, pager and open button go unchecked from the place where a recruiter actually reaches them.

I'll keep this inside the same test rather than write a separate one for OpenVipActivity. tap already returns the started intent, so I can build the activity from exactly what the fragment sent, with Robolectric.buildActivity(...).setup(). That keeps whatever extras the tab passes, instead of my guessing at them in a standalone test. After that, I click the third row of rv_vip_buy and assert that vp_vip's current item is 2, which pins the coupling between the list and the pager. Then I click btn_open_vip and assert that the latest toast is "支付未完成，VIP未开通". That means I need to import ViewPager and ShadowToast. I also need to check that the row and click helpers in scope accept a RecyclerView and a View the way I'm using them. They are probably the statics from Recruiter.

The test name should say that the VIP step ends unpaid, since it now asserts an outcome rather than only navigation. Index 2 is a plain position, so the plan list has to have at least three rows once the activity is set up. If the list loads asynchronously, I may need a wait before the click. I'm only asserting the user-visible message for an unfinished payment. I'm not asserting anything about how payment is carried out. The rest of the test, such as the settings extras, stays as it is.